The view binding for the progress-percent widget, along with other bindings, looks up child views through `R.IdResources.*`. That is not how view IDs are reached on the `R` class, so these lookups do not resolve. Bindings should use the standard view ID references so that the project compiles and views are found.

In `WidgetProgressPercentBinding.bind`, the root is cast to the `LinearLayout` `donutProgress`. Then `prefix`, `progress` and `suffix` are each looked up with `ViewBindings.findChildViewById` using `R.IdResources.prefix`, `R.IdResources.progress` and `R.IdResources.suffix`. If any is null, the code breaks out of `missingId`. View IDs normally sit on the nested `R.id` class. `IdResources` is an unclear name, probably one that nothing generates, so these references need to become `R.id.*`. The lookups, casts and null checks stay exactly as they are. I could add an alias or a wrapper so `IdResources` keeps working, but that would hide the real problem, so I am replacing the references instead.

The same pattern appears across many bindings. Some are `ViewBinding` classes that set `id = R.IdResources...`. Others are data-binding `Impl` classes whose `sViewsWithIds` or `viewIds` tables use `put`. One is `TransactionFilterViewHolder`. Plugin-qualified references such as `com.landatia.simple.plugins.psp.R` need the same fix, and I still need to search the whole project for any remaining `IdResources`. A test should inflate these layouts and bind them, checking that each named child is found and that no missing-ID exception is thrown.